The API request codes that fragments pass to makeApiRequest, and then match in onApiResponse, are bare integer literals such as 110, 117, 118 and 123. They are scattered across the dashboard, transaction list and redeem screens. Nothing ties a number to the request it stands for, so a reader has to search for each value to learn what it means. A typo or a clash between two screens would go unnoticed. These codes should have shared, meaningful names in one place, so the dispatch logic reads clearly and stays consistent. Runtime behaviour must not change.

In DashBoardFragment, getLastFiveTransactions sends its call with code 110, getBanners with 118 and setlogsApi with 117. onApiResponse switches on those same literals. A 110 response binds transactions and then chains into getBanners. A 118 response binds banners. A 117 response opens the pending banner URL when there is one. The numbers only mean something because the sender and the receiver happen to agree. Other fragments reuse the same values: 110 for most transaction lists, 123 for the mechanic and transporter lists in MechDashBoardFragment, and 103 for gift lists. That is why comments keep having to explain what each number means.

I'll use named constants in the existing Constants class. That class already holds shared state like timestampLoadMore, and several fragments already import it, so it is the natural home. A per-fragment private constant would fix readability in one file but leave nothing that ties the screens together. An enum doesn't fit either, because the identifier arrives as an int and Java switch case labels need compile-time constants. So the new fields have to be static final ints with constant initializers, or the case labels won't compile. Each must keep its current numeric value. These codes probably also reach shared RestClient handling, so changing a value could change behaviour somewhere I haven't checked yet.

The risky spot is that one name now covers several calls. Most transaction list requests share REQ_CODE_GET_TRANSACTION_LIST, and in MechDashBoardFragment the mechanic and transporter calls both use REQ_CODE_GET_TRANSPORTER_TRANSACTION_LIST, as 123 did before. I'll keep that grouping exactly, because each switch relies on it. I'll also reword the comments that cited raw numbers so they name the constants instead. Besides this file, the same swap covers MechDashBoardFragment, MechTransactionsListFragment, TransactionsListFragment and RedeemPointsFragment, plus the files that define and use the gift-list code. The remaining callers of makeApiRequest still need a look for literals I might miss.

A test should pin each constant to its old value: 110, 117, 118, 123 and 103. It should also check that the dashboard's response to the transaction list still triggers getBanners, and that the set-logs response still opens a pending banner click.